The refund/repair cost listing code in the service has confusing names. The method parameter is called RepairCost, which is the same as its type. The mapper result is held in a variable named obj, which says nothing about what it holds. The code should read clearly and follow ordinary Java naming, so later maintenance doesn't trip over it. Behaviour must stay exactly the same.

Today searchRepairCostList takes a parameter named RepairCost, the same spelling as its class. Any later reference reads like a static access on the type, which is easy to misread. Both listing methods also store the result of repairCostMapper.searchRepairCostList in a variable called obj before handing it to pageBean.setList. The fix is purely a rename. The parameter becomes repairCost, and the result variable becomes list in both methods. That matches the camelCase convention and the other cleanups going in alongside, such as repairCostList in the mapper's insertBatch and alipayClient in the pay service.

I'm not changing any logic. "start" and "number" still come from getStartRowNum and getEndRowNum. The second method still counts before listing. setRows and setList get the same values. A parameter rename doesn't affect callers because Java binds by position. The local renames stay inside their methods, so nothing else has to change. I do need to confirm no other local in the second method is already named list. The existing tests for the paged listing should pass unchanged. A useful check is that pageBean's rows and list match the mapper's count and list for a given filter.